The multiline selection text view's stroke factory API is changing: the old set-a-lambda setter is going away in favour of assigning a factory object whose method creates the stroke view. The tinder card explanation highlight must keep working on the new API, with each selection still getting its own stroke in the strokes container.

In the init block, TinderCardExplanationController currently calls correctTextView.setSingleSelectionStrokeFactory with a Kotlin lambda. The lambda builds a view with getNewHighlightStrokeView and adds it to strokesContainer. Strokes pile up until hideExplanation removes them. The uikit view now probably exposes a singleSelectionStrokeFactory property typed as the SingleSelectionStrokeFactory interface, whose single method is createView. The onboarding Java factory is already being renamed from createStroke to createView to match. So the setter call here will likely no longer compile.

I could hope for SAM conversion, but I would rather not rely on whether the interface is a fun interface. An explicit anonymous object implementing createView is unambiguous, and the import comes along with it. The behaviour must stay the same: one new view per call, added to strokesContainer, and nothing cached. A test should check that several separate selections create that many stroke views in the container, and that hideExplanation clears them all.